The lecture list crashes when a lecture has a dayRemaining, cw_passed or cw_duration value that is not a valid number, for example empty or null from the server. One bad lecture should not take down the whole list. The row should still render, with its right-side controls left unchanged.

In the getView branch that draws the progress bar and pull arrow, the code calls Double.parseDouble on lec.dayRemaining first. The existing comment says these parses sit outside the try and assumes dayRemaining, cw_passed and cw_duration are always numeric. The branches that follow probably parse cw_passed and cw_duration the same way. If any of these strings is empty, null or non-numeric, parseDouble throws. Nothing in this block catches it, so the adapter probably crashes the list.

I'll wrap the whole expiry, finished and playing decision in its own try and catch Exception, printing the stack trace. If a value won't parse, the right-side views keep whatever state they already had. With recycled views that may be stale from another row, but it stops the crash. Catching Exception rather than only NumberFormatException also covers a null string, which throws NullPointerException. The order stays the same: expiry is still checked first, so an expired but fully played lecture still shows the re-buy text, and I'll update the comment to say so. A test should pin down that rows with empty, null or garbage values in any of the three fields render without throwing, and that valid values give the same right-side views as today.